The map in the Exp listener that holds each player's level between death and respawn is called `lvl`. The name is cryptic and reads like a single level, not a per-player store. It should get a descriptive name so the death/respawn flow is easier to follow and maintain.

Right now the death handler zeroes dropped experience, sets `ded`, and puts the dying player's current level into the public `lvl` map. The respawn handler returns early if the player has no entry. Otherwise it schedules a runnable one tick later that removes the entry, applies it with setLevel, and sets `ded` again. The logic is fine. The only issue is that `lvl` says nothing about holding saved levels keyed by Player. I'll rename it to `savedLevels` and update every use: the declaration, the put on death, the containsKey guard, and the remove inside the runnable.

I'm keeping behaviour identical and leaving `ded` and the rest of the flow alone. That includes the guard still using the event's player and the delayed remove. The field is public, so other classes in the project may read `lvl`. I still need to search for outside references before renaming. A test should confirm that dying and respawning still restores the same level and leaves no leftover map entry.